SpotGoodsFragment matches its EventBus message by the bare number 200001, and other screens post and check their own raw codes such as 200022. Posters and handlers can drift apart unnoticed. Event codes should be referred to by shared, named values so senders and receivers stay in agreement.

Right now the sticky-event handler in SpotGoodsFragment compares messageEvent.code to the literal 200001. When it matches, it parses the data into a HomePricesBean and tries to match the grain against goodsTypeBean. The same habit shows up elsewhere. RegionDetailActivity posts MessageEvent(200022, userCounty), and TimeKLineFragment checks for 200022. Nothing ties a sender to its receiver except the number being typed the same way twice. A typo would just make the handler stop firing, with no error.

I'm routing these through named values in the project's Constants object: a quotation-navigation code for this handler and a change-address code for the county event. I also need to update the poster and the handler of the 200022 event. I prefer a shared object over constants local to each class, because the point is for both ends to reference one definition. The matching constant has to keep the value 200001, or the event from the home screen will stop matching. A test should post an event with that constant and confirm that toData gets populated. I still need to look for any remaining posters of the raw 200001.